The continuation classes in app.continuations, StickerPackDownloaderContinuation among them, extend a project-local ContinuationBase and take a CoroutineContinuation completion. They should instead use the standard Kotlin coroutine continuation types, so they work with the regular coroutine machinery and with callers that pass plain Kotlin continuations.

Right now StickerPackDownloaderContinuation extends ContinuationBase. Its constructor takes the StickerPackDownloader and a CoroutineContinuation completion, stores the downloader in this$0, and passes completion to super. It also holds label and result fields for the state machine. The same pattern repeats across the other continuation classes in this package. Because of that, every suspending call site has to go through the local types, not kotlin.coroutines.Continuation. I'd rather switch the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to Continuation than keep the local pair and bridge between the two types, because bridging would add a layer to every class.

I'll keep the fields and the constructor's assignment order as they are. Only the supertype, the parameter type and the imports change. I need to check two things against ContinuationImpl. First, whether the body further down the class (probably invokeSuspend or a resume method) overrides the right abstract method with a matching signature. Second, whether anything still refers to ContinuationBase or CoroutineContinuation once every class has moved. A test should construct the continuation with a plain Kotlin Continuation and confirm it resumes through the downloader's suspending method with the label intact.